The web page test covers external links that open in the browser. It does not cover the in-app link form a page uses to open a vehicle, such as a "sampleshop://open?type=vehicle&id=…" URL. Nothing checks that tapping such a link leads to the vehicle's inquiry form, or that sending the inquiry produces a message naming the car. Nothing checks that the user then comes back to the same page. This flow is a main way leads come in, so it needs coverage so that regressions are caught.

The web test already drives a CustomWebView page. It taps an external offer link, which ends in an ACTION_VIEW intent with the example offers URL. I can extend the same test from that point. I ask the page's WebViewClient, through shouldOverrideUrlLoading, to handle a vehicle link. It must return true, which means the app keeps the link and does not load it.

The routing is probably already in place, since the loyalty and vehicle service tests use the same helpers. What I want to pin down is the whole path. First, the click lands on an InqueryFormView. Then I wait for the form's fields to render, because the "note" field only appears after loading. I pick the first entry for "location", type a note, and press sendButton. After that a ChatMessageListActivity should start, and exactly one request should reach the messenger message endpoint. Its body must contain the vehicle description "VW Golf 8 GTI, EZ 03/2021". That proves the id from the link reached the right vehicle and was put into the message.

There are timing edge cases. The earlier external-link step may leave the floating button animating, so I wait until activity.fabShown is true before tapping. The request count is checked with waitFor rather than read at once, because the send is asynchronous. Last, the top screen must be the very same CustomWebView instance, checked by identity and not just by type. This catches a case where sending rebuilds the page or leaves the form stacked on top of it. For this I need imports for BackendServer, ChatMessageListActivity, InqueryFormView and FormularCellTextInput.